Two player-screen tests check the same thing: swiping the cover to a neighbouring song plays it, including swiping back from a song opened later in the list. The overlap makes the suite harder to maintain. Fold both checks into one test that stays deterministic whatever the play mode would otherwise do after a swipe.

swipingTheCoverPlaysTheNextOrPreviousSong opens index 1 of the "p2" list paused. It picks a neighbour with `if (at < 2) at + 1 else at - 1`, so from index 1 it always swipes forward and then back. It never sets a play mode. The separate test swipingBackFromASongOpenedLaterInTheListPlaysThePreviousOne covers the backward direction. That test sets play mode 1 (single) so the swiped-to song stays current, swipes to 0, waits for STATE_READY and calls assertFollows.

I'll merge them. The first test sets MusicSharePreferences(app).setPlaymode(1) up front and picks the previous song first, using `if (at > 0) at - 1 else at + 1`. It then swipes back to `at`. That covers both directions in one test, so the separate backward test can go. The edge case is at == 0, where there is no previous song, so it falls back to the next one. Setting single mode matters because otherwise playback could probably move on after the swipe and break the index asserts. I'll keep the existing per-swipe checks on currentWindowIndex.